Some local and parameter names in ConcernBrandActivity are misleading. The loop variable over mSelectedBossIds uses the member-style "m" prefix, and the exception parameter of onRequestError is named "response". Readers can take them for fields or a response object. Rename them so the names match what they hold and the conventions used elsewhere, with no change in behaviour.

In the loop that builds mRequestBosses, the for-each variable is called mSelectedBossId. The "m" prefix marks fields in this code, so the loop variable reads like a member. It also sits right next to the real field mSelectedBossIds. The second problem is the onRequestError override, which takes an Exception but names it "response". That is confusing because onRequestOK receives the actual response. I'm renaming the loop variable to bossId and the parameter to e. Both are purely local renames, so behaviour doesn't change. The other list activities being tidied alongside this one use (RPCInfo info, Exception e), so this keeps them consistent.

Before renaming, I need to check that nothing else in the method scope is already called bossId or e. Java rejects a local that redeclares another local or parameter in scope, such as a catch variable, so a clash would fail to compile. I also need to update every use of the old parameter name inside onRequestError, or the method won't compile. Since no logic changes, a successful build is the main check. The existing behaviour on request success and failure should stay the same.